If a deduction is saved with a blank amount, the net pay calculation crashes, because every deduction amount is parsed as a number and a blank one fails to parse. A deduction left empty should simply count for nothing, and the paycheck figures should still come out. Separately, the "settings saved" toast passes a raw 5000 as its duration, where it should use the proper long-toast length.

Right now computeNetPay parses paycheckBase with Double.valueOf, and the comment above it says amount strings must parse as doubles or a NumberFormatException is thrown. Both loops over enumListDeductions convert deduction.amount the same way. A profile can hold a deduction that is enabled but has an empty amount string, and that is enough to make the whole calculation throw. My fix is to check each deduction at the top of both loops and `continue` when `deduction.amount.trim()` is empty. Skipping it is correct because a blank deduction should subtract nothing. Catching the exception around the whole computation would be the wrong fix, since one bad entry would throw away every other deduction. I'll extend the comment to say blank amounts are skipped. Amounts that are whitespace only are covered by the trim. Other non-numeric text will still throw, and a blank paycheckBase is not handled here either.

While I'm in this class, I'll switch the toast duration from 5000 to Toast.LENGTH_LONG, because makeText expects one of its named duration constants, not milliseconds. The PaycheckDetail test should add an enabled deduction whose amount is "", and confirm the detail screen still fills in its figures instead of failing.